Across the activity classes, `findViewById` results get cast to `View` even though that call already returns a `View`, and a few other casts are just as redundant. These casts clutter the code and trigger lint/IDE warnings. They should be cleaned up without changing behavior.

In `MyCouponUseActivity`, two setup paths assign `shareView` by casting the result of `findViewById` to `View`. One path uses `coupon_use_unique_share_layout` and the other uses `coupon_use_two_p_code_share_layout`. `Activity.findViewById` is already declared to return `View`, so the cast does nothing at runtime and only adds noise. The same pattern shows up in `UserProfileActivity`, `ToolsActivity`, `MyEticketActivity` and other activities for top panels and group views. A few generic casts are redundant too: `AppConstant.Profile.areas.get` probably already returns `Map<Integer, String>`, and the `eticketListAdapter.list.get` element is probably already typed `Eticket`. Both are worth a quick check.

I am only dropping casts whose target type matches the declared return type. Narrowing casts such as `(Button)`, `(TextView)` and `(ImageView)` stay, because they are required. No tests are needed beyond confirming the project still compiles and the screens still inflate and wire up their views as before.